Group information changes are not reaching observers. When a group is fetched, created or updated, the repository writes the new entry into the map it exposes through a state flow. Collectors, such as UI screens watching a single group, often never receive the new data and keep showing stale or missing groups. Every fetch, create and update should notify collectors reliably.

Right now each write to groupInfoListFlow calls apply directly on the current map. That mutates the very object the flow already holds, so the "next" value is the same instance as the previous one. In the fetch path, compareAndSet(preValue, nextValue) always succeeds trivially. In the create and update paths, update hands the same reference back. Either way the state flow sees an equal value and emits nothing. The map { it[groupID] }.distinctUntilChanged() pipeline is also fed a map that is already mutated. The existing comments admit this problem.

The fix is to treat the map as immutable. In each path I copy it with HashMap(preValue), put the entry into the copy, and publish the copy. This keeps the compareAndSet retry loop and the update lambdas meaningful under concurrent writers, and the flow sees a distinct object each time. I'll also drop the stale comments. It is worth checking whether any other writers to groupInfoListFlow still mutate it in place, and whether its declared type invites that. A test should collect the per-group flow, then create and then update a group, and assert that each change is emitted while unrelated groups' changes are not.